When a course purchase is paid for and billing answers unpaid, the app leaves the order it just created open. The unpaid course order should be closed, exactly once, so no stale order lingers. The course must still show as not bought, with the buy button visible.

Today the course detail flow creates an order; the test reads it from the `play_order` events with course 202 and `paid` false. Once billing reports unpaid, the app only leaves the course unbought and keeps `tv_buy` visible. Nothing tells the server to drop that order. The ticket flow should close its order the same way, recording a `ticket_order_close` event carrying the order's id. I want the course path to match: on an unpaid result, close the order by the id the server handed back, not one rebuilt on the client.

I'll make the change in the course payment result handling. The fake server probably needs to record a `course_order_close` event, which still needs a look. The test should wait up to 5000 ms for exactly one close event, so a retry or double close shows up. It should check that event's id equals the order's id. The existing checks that the course stays unbought and the buy button stays visible should remain.